The season presenter's lifecycle-facing methods (onResume, requestSeasons and requestSeasonsPaged) take their owner parameter as the opaque type b.l.l_2, while other presenters and view models in the app are moving to the standard AndroidX lifecycle owner type. Callers holding an ordinary LifecycleOwner can't read or use these signatures clearly. I'd like these methods to accept the standard lifecycle owner type, with the same behaviour as today.

BaseSeasonPresenter extends DetailViewModel and overrides onResume. That override calls super.onResume(owner) and then clears listings with setListings(null). Both requestSeasons and requestSeasonsPaged cancel any earlier pendingRequest before starting a new one. Every one of these methods names its owner parameter as b.l.l_2. The presenters around it, such as SettingsPresenter.reloadAll and BootstrapFlowViewModel.loadSteps, are being switched to androidx.lifecycle.LifecycleOwner. This class has to follow the same convention, or it will stop lining up with them.

The fix is to change the parameter type in all three signatures to androidx.lifecycle.LifecycleOwner. I use the fully qualified name because the imports section of this file probably still needs a look, and this avoids any clash. The onResume override is the delicate part. Its parameter type has to match whatever DetailViewModel.onResume declares, or it becomes an overload and stops being an override. So I need to confirm that the superclass moves to LifecycleOwner as well. The method bodies stay the same, so the cancel-then-request logic and the shared pendingRequest are unaffected. Subclasses that override onResume, and callers that pass owners to the request methods, need checking too. A test should show that onResume still clears listings after the superclass runs, and that either request method still cancels an outstanding request.